The navigation handler relies on our own compat wrappers to resolve colors and tab icon drawables. One of them also has a stray lock object that is read and never used. Other classes are already moving to the standard AndroidX helpers. This class should do the same, so the codebase has a single resource-lookup path and the in-house shims can eventually be dropped. The snackbar tint and tab icons must behave exactly as before.

Right now MainNavigationHandler gets the snackbar's red tint with ContextCompatHelper.getColor, using android.R.color.holo_red_light on the application context. It gets each tab icon with DrawableLoader.getDrawable, using the activity and the resource id from tabIconResIds. Just before that call it reads ContextCompatHelper.lock into a local that nothing uses. These wrappers probably do the same job as androidx.core.content.ContextCompat. That is why the sibling classes, DotsIndicatorView, IconTintOnDrawListener, LauncherActivity and MainActivity, are switching their getColor and checkSelfPermission calls to ContextCompat. Swapping in ContextCompat.getColor and ContextCompat.getDrawable keeps the same arguments. The unused lock local can simply go, since nothing depends on it.

I'm not adding a thin adapter over the old helpers. That would keep the shim alive, and removing it is the whole point. The imports of compat.ContextCompatHelper and compat.DrawableLoader get replaced by the ContextCompat import. Whether those helper classes can be deleted depends on other callers, which still need a look. A test should confirm that the error snackbar's background tint matches holo_red_light. It should also confirm that each tab gets a non-null icon for its position.